The cargo-bid UI tests have no way to type text into a dialog's input box, such as the amount a driver enters when quoting on a cargo open for bids. Without that, the driver-quoting job can't be driven end to end through the real screens.

The abstract test base for the bid jobs already has helpers to tap views, read dialog texts, click dialog buttons, enter a password and find the latest popup. It has nothing to put text into an edit field inside a dialog. The driver-quote scenario probably opens a dialog with a single input for the bid amount, so the test needs to reach the latest dialog and set that field's text.

I'll take Robolectric's latest dialog, assert it exists with a "no dialog" message so a missing dialog fails clearly rather than as a null pointer, and walk its decor view depth-first for the first view that is an EditText. The walk is a small generic finder that takes a class and recurses through ViewGroups, returning null if nothing matches. Looking up the field by id would tie the helper to one layout, and the first edit box is enough for a one-field dialog. A dialog with several inputs would only ever get its first one filled, which is acceptable for now. The driver-quote test should pin down that the typed amount reaches the server as the bid.